After a successful settings upload, the treatment plan records that were just uploaded stay in the local sync queue. They are sent again on every later sync. Uploaded treatment plan records should be cleared from the queue once the upload succeeds, as the settings increment already is.

In UserSettingsRepositoryImpl, after a successful upload the code deletes the settings increment with deleteSettingsSync. It then passes the treatment plan increments to upsertAll on treatmentPlanIncrementDao, which is probably the TreatmentPlanStoreDao. An @Upsert only writes the rows back in place, so the queue never shrinks. The database test comment even assumes upsertAll "drops them", which it does not. The fix is to make that call a real removal: an @Delete method taking the same List<TreatmentPlanSyncEntity>. Room matches those rows by primary key, so the entities read back from getAll work directly. I am replacing upsertAll rather than adding a method next to it. I expect the repository and the database test are its only callers, and leaving an upsert there invites the same mistake again.

The KDoc on insertAll compares REPLACE with upsertAll, so it needs rewording to stand alone. The generated TreatmentPlanSyncDao implementation follows the interface rename. An empty list is harmless for @Delete. The test should upsert a plan, read the queue, call deleteAll with it, and assert that getAll is empty.